If the main screen is closed while a tab is still waiting for server answers, the late answers can reach a screen that no longer exists and crash the app. Leaving the app mid-load on any tab should be harmless.

The tab fragments start their requests as they open, and the success callbacks work on the fragment's views and its activity. `onDestroyView` does nothing beyond calling super, so nothing stops those callbacks, or the delayed runnables they post, from running after the activity is destroyed. I plan to cancel the fragment's pending requests in `onDestroyView` with `OkGo.getInstance().cancelTag(this)`. That only helps if each request was tagged with the fragment, so I still need to check how every request is built. The other fragments probably need the same hook. Guarding every callback with null checks would also work, but it would be scattered and easy to miss. Cancelling in one place covers every callback.

The test loops over tabs 0, 1, 3 and 4. It holds the `TestApp.server` lock so the answers cannot arrive while it selects the tab and destroys the activity. It then lets the network settle and idles the main looper for two seconds, so that late callbacks and delayed posts get to run. The test passes if nothing throws.